With the Azerbaijani (AZ) charset option, the cash printer's receipt lines lose their Latin letters such as Ş and Ç, so item names like "Toyuq Şiş, Çay" come out garbled. Azerbaijani text should keep those letters when printed.

Right now the AZ branch in PrinterServiceCash encodes text with ISO-8859-5. That is a Cyrillic charset, so Azerbaijani Latin letters like Ş, ş and Ç probably have no mapping there and get replaced on getBytes. Modern Azerbaijani uses the Latin alphabet. Nearly all of it overlaps with Turkish, so IBM857 (the Turkish code page) covers it. The exceptions are ə and Ə, and I'll note that in a comment rather than pretend they work. I'll also change the log line to say IBM857, so the logs no longer report "8859".

The encoding has to match what the printer is set to. Whether a code-page select command goes out for AZ, the way the ZH option pairs with an ESC t command, still needs a look. For the test, I'll set AppData.charsetOptionCash to the AZ description and check that change2PC857 on "Toyuq Şiş, Çay" decodes back unchanged as IBM857. That pins down that Ş, ş and Ç survive the round trip.